The intercepted content request class is hard to read because its parameters and locals carry meaningless names such as bArr, str and hashMap. Anyone tracing how a "fpcontent:" request turns into a WebView response has to work out what each one holds. The names should say what they are: the response body, the error text and the response headers. Behaviour must not change. The same cleanup is going on in neighbouring classes so the request path reads consistently from end to end.

InterceptedApiRequest has two overrides. handleResponse wraps the bytes it receives in a WebResourceResponse using getContentType() and UTF-8. It attaches three Access-Control-Allow-* headers through a HashMap, then passes the result to the pending callback, if one is set, so the latch in WebViewClientImpl can release. handleResponseError builds a 500 "Internal Server Error" response whose body is the error string's bytes, with no CORS headers. The logic is fine. The problem is only the names: bArr, str and hashMap don't tell the reader that these are the body, the error message and the header map.

I'm limiting this to renaming locals and parameters: bArr becomes body, hashMap becomes headers, str becomes error. I could also retype the raw HashMap or move the header setup into a helper, and the raw type is tempting to fix. But that is a separate change, and it would blur what should be a purely mechanical rename. The comments already describe the CORS headers and the callback ordering, so I leave them as they are. The callback field and the override signatures stay the same, so callers and the ContentApiRequest contract are unaffected.

The wider effort renames url, latch and response in WebViewClientImpl and tidies NativeBridge, StorageInfo and UsbExplainDialog the same way. No test should change meaning. It is still worth checking that a successful request returns a response with the three CORS headers and the body intact, and that an error yields status 500 with the message as its body.